When loading background templates fails, the screen should switch to the error state, but it ends up back on the main state anyway, so users never see the error view. The main state should appear only after a successful load.

Right now the load in BackgroundViewModel chains a doAfterTerminate that posts "stateMain". Because doAfterTerminate runs after the subscriber callbacks on both success and error, a failure first posts "stateError" from the error callback and then immediately gets overwritten by "stateMain". The error state is effectively invisible.

I could keep doAfterTerminate and add a flag, or switch to doOnSuccess, but the simplest fix is to drop the operator and post "stateMain" at the end of the success callback, after colors, projects, hasProjects and loading are posted. The error callback already posts "stateError", and with nothing running afterward that value now sticks. A test should drive getBackgroundTemplates to emit an error and assert that the last state is "stateError". A second test should check that a successful emission still ends in "stateMain".